The sign-up screen's fragment reaches its layout views through `kotlinx.android.synthetic`. That plugin is deprecated and is being removed from the build, so this file will stop compiling once the plugin goes. The same applies to several sibling screens: login, forgot password, reset password, points history, and the menu and celebrate fragments. The sign-up form should keep behaving exactly as it does now, including field validation, error states, the loading indicator, the password requirements, the terms link and the toolbar, but without relying on the synthetic imports. This unblocks dropping the plugin for the whole project.

Today `SignUpFragment` imports `kotlinx.android.synthetic.main.fragment_sign_up.*` and uses the layout ids directly as if they were properties. That covers the seven text fields from first name through zipcode, their matching `TextInputLayout`s, the `signUp` and `btnLoginNavigate` buttons, `loadingIndicator`, `passwordRequirementsview`, `signUpScrollView`, the `termsAndConditions` `LinkTextView`, and the `toolbar` and `toolbarTitle`. With the plugin going away, every one of those references loses its definition. I want the body of the fragment to stay untouched so I don't risk behaviour changes in validation or focus handling.

The least invasive route is to declare private properties with the same names and types, each resolving through `requireView().findViewById(R.id.…)`. The existing call sites then compile unchanged. I'm using getters rather than cached fields on purpose. A cached `lateinit` or `by lazy` would hold onto views across `onDestroyView` when the fragment sits on the back stack, and lazily caching would also hand back stale views after the view is recreated. A getter re-looks-up each time, which matches how the synthetic accessors behaved closely enough and costs little for a form this size. View binding would be cleaner, but it means editing every call site and enabling build features, which I'd rather keep out of a mechanical migration. The other screens follow the same pattern. ResetPassword uses `View.` extension properties because it already used the `.view.*` synthetic variant on a view reference.

The main edge case is `requireView()`. The synthetic accessors returned null when no view existed, while `requireView()` throws. Any access from a callback that fires after `onDestroyView`, such as a delayed LiveData emission, a date picker result for `editTextBirthDate`, or a posted runnable on `signUpScrollView`, probably needs a look to confirm it only runs while the view is alive. The declared types must also match the XML. In particular, `loadingIndicator` is typed as plain `View`, the terms view is `LinkTextView`, and the password requirements view uses the lowercase-v id `passwordRequirementsview`. A wrong type would only fail at runtime with a ClassCastException. I also need the new imports (`Button`, `ScrollView`, `Toolbar`, `PasswordRequirementsView`, `TextInputEditText`, `TextInputLayout`) to be present, and I need to check that `TextView` and `LinkTextView` are already imported in this file.

For tests, an instrumented or Robolectric test that launches the fragment should fill each field, trigger sign-up, and check that each error layout shows on invalid input. Running it exercises every accessor against the real layout, so a wrong id or type fails there. It should also check that the loading indicator and the login navigation button still work.